When the barcode list in MyBarcodesListFragment finishes loading with no data, it adds a new empty-state fragment every time. After repeated empty loads these pile up in the empty-state container, and clearing the empty state leaves stale copies on screen. Only one empty-state fragment should ever be present.

Right now, when a load comes back empty, the fragment checks that the host MyBarcodeListActivity has R.id.main_content and that it contains R.id.no_data_fragment_container. It then injects a new EmptyStateFragment. Nothing checks whether one is already there, so every empty load stacks another one. Per the comment I'm adding, the removal path only takes one away, so extra copies are left behind.

The least invasive fix is to add one condition to that guard: inject only if getSupportFragmentManager().findFragmentById(R.id.no_data_fragment_container) returns null. I'm choosing this over reworking the removal to clear every fragment, because it prevents duplicates instead of cleaning them up later, and the existing removal can stay as it is. One edge case is a fragment whose add transaction is still pending, since findFragmentById may not see it yet. A test should run two empty loads and then one non-empty load, and assert that exactly zero or one empty-state fragment is attached at each step.